The payment and agent screens read view-model and shared LiveData through Java-style getter calls such as getClickLiveData() and getApiResponseGenericState(). Those sources are moving to idiomatic Kotlin properties, so every caller must switch to property access to keep compiling, with no change in screen behaviour.

Right now this dialog fragment observes vm.getClickLiveData() and calls dismiss() when the value equals Constant.ClickEvent.ACTION_DISMISS_JNC_CHARGE. In setObservers it observes vm.getApiResponseGenericState() and shows loadingProgressBar for the Loading state. The view model probably now exposes these as read-only Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls stop compiling once that happens. Keeping hand-written get functions next to the properties is the other option the code hints at, but it duplicates the API and risks a JVM signature clash with the generated getters. Switching the call sites to clickLiveData and apiResponseGenericState is the clean fix.

The observers, their conditions and the UI reactions stay exactly as they are. Only the access form changes. The same rename reaches other screens: ApiErrorBottomSheet.booleanMutableLiveData, genericState, customerButtonClick, and NavigationUtils.navigateSafe, which becomes an extension called through NavigationUtils.run. A build plus a check that the dismiss action still closes the dialog and Loading still shows the progress bar should cover it.